Our null-check helper methods have vague names: `throwUninitialized` and `requireNonNull` don't say what they throw or how they behave. Call sites should use clearer names that make it obvious an uninitialized lateinit property is being reported, or a value is being asserted non-null, consistently across the codebase.

In ToolbarOffsetListener, the cultural moments header path calls Objects2.throwUninitialized("shareButtonHolderView") followed by throw null. The motion-progress path calls Objects2.requireNonNull(appBarLayout) before dividing by its total scroll range. The two names are ambiguous. requireNonNull is easily confused with the standard library method of the same name. throwUninitialized doesn't say which exception it raises. I'm renaming the call sites to throwUninitializedPropertyAccessException and checkNotNull so they read like Kotlin's own intrinsics, which is probably what these helpers mirror. The property-name strings stay as they are.

This is a rename only, so behaviour has to stay the same: the same argument, and throw null still guards against fall-through. The same substitution has to happen in every caller, such as PurchaseFlowConsumer, LinkSpan, Mappers2 and MultiAction. Whether Objects2 itself still needs the new method names, or keeps old aliases, still needs a look. Comments that still mention throwUninitialized, like the one in ContentPickerLambda, should be updated too. A test should pin down that an unset property still raises the same exception with the property name, and that a null argument still fails the non-null check.